The app-under-test host can only drive part of what a user does on a phone. When a dialog or other window sits on top, typing into a field or tapping by id still searches the activity underneath. A navigation drawer that is asked to open never slides in during a run. Tests also cannot tap a list row or tab by its text, tap text inside one part of a screen, press back, answer a runtime permission prompt, read what an embedded web page says, or choose from a drop-down. Flows that need any of these cannot be tested end to end.

Today `run` advances the main looper in 50 ms steps, sleeping briefly between them, until the time is up or the stack empties. Nothing in that loop ever draws a view. On a phone, a drawer slides open because each drawn frame moves it a step further, so under this loop it probably stays where it started. I want each step to also act like a frame: if the stack is non-empty and the top window's view `isDirty()`, draw it into a throwaway `Canvas`. Drawing only dirty views keeps idle screens cheap, and anything that keeps invalidating itself while it moves gets drawn again on the next step. An empty stack has no window, so the frame does nothing.

`type(id, text)` and `tap(id)` look the id up through `current()`, which is the activity. When a dialog is on top, its fields and buttons are not in that activity's views, so the lookup fails or hits the wrong view. The class already has `top()`, the top window's view. I switch both methods to it so that ids resolve where a finger would land. Failure messages still name `current()`'s class, since that is what a reader recognises.

To tap by visible text I reuse the existing `find` helper on `top()`. The view that carries the text is often a plain label inside a row or tab that does not take clicks, so I walk up through the parents to the nearest clickable one and click that. If the text is missing I throw an `AssertionError` that lists `texts()`, matching the other tap helpers. A second, scoped variant searches only inside the view with a given id, such as a drawer, so that the same text elsewhere on screen does not match. It clicks the found view directly. Back goes to the latest `ShadowDialog` if one is showing, because that dialog would consume the key, and to the activity otherwise.

For permission prompts I read the shadow activity's last requested permission and check that it asks for the named permission, so a test fails loudly when nothing or something else was requested. Calling `onRequestPermissionsResult` by hand is one option. I prefer to send the answer the way the framework does: as an activity result under the `"@android:requestPermissions:"` key, carrying the names and results extras. That route probably also reaches fragments that made the request. On a grant, I first grant the permissions on the shadow application so that later permission checks agree with the answer, and I leave the results array at zero, which means granted. On a denial, I fill the array with `PERMISSION_DENIED`.

For web content I search the top window for a `WebView`. I take its last loaded URL; if there is none, I use the last loaded data. URLs under `file:///android_asset/` are read from the assets by the path after that prefix, and any other URL is fetched. Tags are stripped and whitespace is collapsed so tests can match the plain text. For drop-downs I take the latest `ListPopupWindow`, which must be showing, compare each adapter item's `String.valueOf` to the text, and `performItemClick` the match. These need imports for `PackageManager`, `Canvas`, `WebView`, `ListPopupWindow`, `ShadowListPopupWindow` and `Arrays`.

Tests should pin down several things. A drawer asked to open during `run` actually ends up open. Typing and tapping by id reach a field inside a dialog on top. Tapping a row's label clicks the row. Back closes a showing dialog before it reaches the activity. A grant makes the permission check pass afterwards, while a denial delivers denied results, and a request for a different permission raises an assertion. Asset pages come back as plain text, and an entry missing from the drop-down raises an assertion.